The element message type used for renderer and header content is called `ElementModel`, but it is a choice/option message. Callers across the codebase should use its proper name, `ChoiceOptionC`. The entity-watching call on the store also needs to match the store's current name, `getKeyWatcher`. The dispatcher and its sibling converters, providers and controllers have to compile and behave exactly as before.

This dispatcher still refers to `ElementModel` in three places. Case 12 casts `param` and `provider` before passing them to `eventLogger.combine`. One branch unwraps `currentElement.orElse(null)` and hands it to `Dimensions.update`. That same branch also reads `nav.current()` from the page's `NavigationState`. The playlist branch calls `observeEntity(playlistId, true)` on `currentStore()`. The type is being renamed to `ChoiceOptionC` across the project: the converters, the `toElementModel` providers, `ElementUpdateEvent` consumers, `FlowRendererHost` and `ElementViewBinder` are all moving to it. Any leftover `ElementModel` cast here would fail to compile once the old type is gone. The store method is probably changing name at the same time, so I switch that call to `getKeyWatcher` with the same arguments. The downstream `toFlowable(LATEST)`, filter and map chain stays as it is.

This is a pure rename. I am not changing control flow, the `orElse(null)` null handling, or the ref-counted description stream. I still need to check that `combine`, `Dimensions.update` and `NavigationState.current()` now take or return `ChoiceOptionC`. I also need to check that `getKeyWatcher` keeps the semantics of `observeEntity`. For tests, a compile check is the main thing. Beyond that, I want a test that case 12 still forwards both arguments to `combine`, and one that the playlist flowable still emits filtered, mapped entity updates.